When an IXServicePortIF call in the JSON method wrappers throws a Throwable with no message, the exception field stays null. The reply then looks like success. Any failure should always produce some error text for the caller, for findActivityProjects and the other wrapped methods alike.

Today the catch block in the findActivityProjects wrapper copies only e.getMessage() into jsonDataStreamMethodException. Many Throwables carry no message, for example a NullPointerException or an error built without text. For these the field ends up null. A caller that checks the exception field for null cannot tell that failure from a real success, even though the return value was never set. The finally block still clears the inputs in either case. I could send a stack trace or the class name alone, but the wire carries a plain string and the other wrappers follow the same pattern.

So I keep the message when it exists and fall back to e.toString() otherwise. That keeps the existing text byte-for-byte wherever there is a message, and when there is none it yields at least the class name. The same one-line change belongs in every sibling wrapper, and the comments need updating to match. A test should throw a message-less exception, check that the exception field is non-null and holds the class name, and check that ordinary messages are passed through unchanged.